When a gift flies to several receivers, the end-of-animation callback is unreliable. If one of the target views is missing, the caller's end handling fires right away, even while the other gifts are still flying. If the missing view is the last one in the list, the normal completion callback never fires at all. The callback should fire exactly once, after every receiver that actually has a view has finished its animation. When no target has a view, it should fire once with the "target view is null" reason.

Right now the loop over anchorLocations keeps a running count. It captures that count as finalCount for each target. In onAnimationEnd it calls endEventListener only when anchorLocations.size() equals finalCount, so only the last entry in the list can complete the sequence. A null anchor calls endEventListener with the "目标view为null" message and continues. That ends the flow too early for the remaining targets, and once for every null. If the final entry is null, no animation ever matches the size check, and the success callback is lost. The logic also assumes the last-started animation ends last. That is probably true for the current animation setup, but it is fragile.

Instead, I'll count the non-null anchors before starting anything and keep the count in a one-element int array so the listener can decrement it. Each onAnimationEnd decrements it, and whichever reaches zero calls endEventListener. That removes both the ordering assumption and the null-position problem. If the count is zero up front, I call the null-target endEventListener once and return. Null entries in the main loop then just get skipped. A plain int can't be mutated from the anonymous listener, and an AtomicInteger is unnecessary because animator callbacks run on one thread. The comment near the targetViews assembly no longer needs to say that order matters.

Tests should cover these cases. With several non-null targets, the callback fires once after all of them end. With a null in the middle or at the end, the callback still fires once on completion. With all nulls, it fires exactly once with the null reason. Cancellation paths that never reach onAnimationEnd still need a look.